The player-stat loader in the chat box no longer wires its loading handler the way the other chat-box loaders now do. Its completion step needs to match that shared convention, so that the loading indicator is still cleared whenever the stat flow finishes, whether it succeeds or fails.

Right now `PlayerStatLoader` builds a flow from `PlayerStatResponseFlow(stat)`. It hands `ChatBoxLoadingCollector(viewModel)` straight to `onCompletion` and leaves the compiler to infer the function type. The same handlers are now being built with a second constructor argument, passed as `null`. That argument's role is unclear from here and still needs a look. Each handler is then cast explicitly to `suspend FlowCollector<Any?>.(Throwable?) -> Unit`. This loader should follow the same pattern, including the `FlowCollector` import.

I'm not wrapping the handler in a lambda. The other loaders are moving away from lambdas, and one shape everywhere is easier to maintain. The cast is unchecked, so if the handler doesn't actually have that function type, it would fail only at runtime. There is no `catch`, so a stat error should still reach the caller after the loading handler has run. A test should check that loading is cleared on normal completion and on failure, and that the failure is still thrown to the caller.